The download observers and click handlers call helpers with opaque names such as kd.m_2.e, kd.m_2.i and a binding method y(). A reader cannot tell what these calls do. That makes it hard to follow the null checks, the unset-adapter path and the binding refresh in the mp3 file info observer. The calls should be replaced with readable names for the same operations: a null-parameter check, the uninitialized-property error and flushing pending data bindings. Behaviour must not change.

The mp3 file info observer has three branches, selected by kind. Each one first validates the captured activity with kd.m_2.e(activity, "this$0"). The list branches report an unset mp3FileInfoAdapter through kd.m_2.i("mp3FileInfoAdapter") and then throw null. The subject branch and the default branch end by calling y() on activity.binding when it is non-null. The comments already describe y() as running on every emission, so it acts as the binding's refresh step. The meaning is all there, but the names hide it.

I will replace the calls with the standard names they correspond to: Intrinsics.checkNotNullParameter, Intrinsics.throwUninitializedPropertyAccessException, and executePendingBindings on the binding. I am not restructuring the branches or the lateinit-style adapter check. The goal is readable code with identical control flow, so the throw null after the exception call stays where it is. Several existing comments mention y() by name, and those should probably be updated so they match the new call. The same renaming has to be applied across the sibling files: the vod observer, the mp3 click listener (including the coroutine launch helper and its import), the subject callback (including its Unit return value) and the switch click listener. Otherwise the old helper names linger elsewhere. The binding classes and any other remaining callers still need a look, to confirm executePendingBindings is the method these objects expose.

The edge cases to keep are already in the code. A null subject still triggers the binding refresh. A null list leaves the adapter's files untouched, while an empty list clears them. A missing adapter stops the update with an exception. A test should pin down each of these: observing null and empty lists, observing a subject, and confirming that pending bindings execute once per emission.